The client-side target manager covers only a small part of what the management server offers for targets. Callers cannot list manually configured targets, list targets at a location such as a node or listener, check a listener's status, ping a node's agent or read its state, manage regions, read or set per-node administrator permissions, read or edit blackout periods, discover a node, or add and update manual targets. Also, when a target removal fails, the per-target reasons are flattened into one string. These operations should be available, with server errors turned into meaningful client exceptions, and removal failures should keep each reason separately.

Today a failed removal catches VdnTargetRemovalException and throws TargetRemovalException built from e.toString(). That squeezes the server's list of reasons into one opaque string, so a caller cannot show which target failed or why. The exception carries a reasons array whose elements each have a reason field. I'll copy those strings into an array and hand it to TargetRemovalException, so that exception needs a constructor that takes a String array. If reasons is null, the array must be empty rather than causing a NullPointerException.

The missing operations are the bigger part of the work. Every existing method follows one pattern. It calls service() with m_client.getSessionKey(), passes a Target through toVdn(), converts results with toTargets(), and funnels unexpected failures through JobAndEventBase.internal(e). I'll keep to that pattern rather than expose the raw service, so callers see client types and client exceptions. Discovery-side calls, namely pingAgent, discover, addTargetList and updateManualTargetList, go through EMClient.getBackendTargetDiscovery() instead of service(). Some results are wrapped in client objects: NodeStatusDetails, ManagementRegions, BlackoutPeriod and DiscoveryResult. The permission calls still return the raw VdnTargetInfoWithACL, and setTargetPermissions still takes VdnTarget and VdnAdminACL arrays. Wrapping those can wait.

Mapping the exceptions takes the most care. Security failures become AuthorizationException. VduIsSuperUserException, VdnNodeNotExistException, VduNoSuchPrincipalException, VdnDuplicateTargetsException and VdnNotManuallyConfiguredException each get a client counterpart. Some of those classes probably still need to be added. In setBlackoutPeriod and discoverNode, a generic VdnException is sorted by exceptionId against TargetManagerErr codes. A lost update becomes UpdateFailException, a missing target becomes NotFoundException, an unresolved node becomes NodeNotResolvedException, and a node that was not refreshed becomes DiscoveryRefreshException. Order matters: VdnTargetHasNoAgentException is probably a subclass of VdnException, so it has to be caught first. In setBlackoutPeriod the last catch is RuntimeException, not Exception, because every checked case is already mapped. In discoverNode a StringHolder and a BooleanHolder carry back the resolved host name and whether the node already existed. The host name also goes into the discovery exceptions so the UI can show what was tried.

Several edge cases need handling. getTargets with a null location falls back to the existing all-of-type getTargets. getManualTargets treats oracle_sysman_node specially, because the server's getNodes with true already returns the agentless nodes. For other types it filters by asking isTargetManuallyConfigured once per target. That is one round trip each, which is acceptable for small lists. getBlackoutPeriod tolerates a null array. createBlackoutPeriod throws InternalException when the server returns no period. getAllTargetPermissions is simply the users variant with an empty user list. The manual-target calls build VdnTargetItem values from TargetInfo with empty name/value pair arrays.

Other work comes with this. The new client classes BlackoutPeriod, BlackoutSchedule, the ManagementRegions conversion, NodeStatusDetails, DiscoveryResult and the new exception types must exist, and setBlackoutPeriod is package-private so that BlackoutPeriod's commit can call it. I still need to check that the IDL operations I rely on, such as getTargetsAtLocation, checkListenerStatus and getNodesWithTargetType, exist with these signatures.

Tests should cover several points. A removal failure should yield one message per reason, and an empty array when reasons is null. getManualTargets should take the node path for oracle_sysman_node and filter for other types. A null location should delegate to getTargets. Each exceptionId should map to the intended client exception in setBlackoutPeriod and discoverNode, and the host should be carried into the discovery exceptions. A target with no agent should surface as ManuallyConfiguredException, not as a generic DiscoveryException.